The fragment that loads content pages talks to its request queue through meaningless short names: a queue type called r, a factory p.a(...), methods a() and b(), and a bare 1 for the HTTP method. Nobody reading it can tell it is a POST, that requests are being enqueued, or that the queue is being stopped. I want this networking code to read as the ordinary, documented request-queue API, with no change in behaviour.

Today the fragment keeps a field of type com.a.a.r. It builds a ContentRequest with the literal 1 as the method, lazily creates the queue through com.a.a.a.p.a(h()), enqueues with a(request), and calls b() on the queue during teardown. The factory class now lives in com.android.volley.toolbox as Volley, and its newRequestQueue builds and starts a RequestQueue. So I can type the field as RequestQueue, create it with Volley.newRequestQueue(h()), add requests with add, and stop the queue with stop. The 1 becomes Request.Method.POST, which says what it is. I could leave the literal and only rename the calls, but a named constant is the whole point of the cleanup. The lazy null check, the requestedSno guard and the null check before stopping all stay as they are. h() still returns the context, and I am not renaming it here.

The same rename has to happen everywhere these types appear. That means SearchResult, MainActivity, PushData (its com.a.a.a.o becomes StringRequest with GET), and the listeners. ContentErrorListener and ContentResponseListener must implement Response.ErrorListener and Response.Listener<String> so the constructor call still compiles. A test should check that a request still goes out as a POST to the same endpoint, that a failure resets requestedSno to -1, and that stopping an unused fragment does not throw.